The language model, and other models like it, rely on helper types with unclear names: a list-building helper under com.google.gson.internal called e_2.y, and a constructor marker under a package called markers. These are hard to read and keep the code tied to odd dependencies. The models should use the standard Kotlin runtime equivalents, and their behaviour should stay the same.

Right now LanguageModel builds its three static lists, langFullName, langShortName and langAbb, by passing String arrays to e_2.y. Its Companion also has a second public constructor that takes a markers.ConstructorMarker. The doc comment says that parameter is never read and only gives the constructor a signature different from the private one. The purpose of e_2.y is unclear from its name. It is only used here to turn an array into a List<String>, so CollectionsKt.listOf, which takes an array, does the same job and says so. For the marker, kotlin.jvm.internal.DefaultConstructorMarker is the standard type for that role. Changing the parameter type keeps the signature distinct, and nothing reads the value.

DateWithDietModel has the same marker in its mask constructor, so it changes along with this file. Other uses of ConstructorMarker or e_2 probably exist elsewhere and still need a look. Every caller that passes null for the marker has to compile against the new type. A test should confirm the models behave as before, for example that parcelable models such as KidEntity round-trip through a Parcel with and without a gender.